The events list adapter picks its row type with a bare number (800), explained only by a comment. The other list adapters also compare against their own hardcoded numbers. This makes it easy to use the wrong value or collide with another view type. The view-type IDs should be named in one shared place so every adapter refers to the same definitions.

Right now EventsAdapter.onCreateViewHolder switches on viewType and treats the literal 800 as the event row, inflating R.layout.row_machine_event into an EventsHolder. The only link between that number and whatever produces it is a comment saying "event row view type". MetersAdapter uses 1900 in the same way, and OverviewAdapter uses 100, 200 and 400. Because each adapter keeps its own magic numbers, a mismatch with the model side, or an accidental collision, would go unnoticed.

I'm replacing the literal with a named entry in a shared ViewType holder inside model.ui.Constants, which this adapter now imports. Those entries have to be compile-time constants, or Java won't allow them as case labels. Their values must stay equal to the old literals, because whatever produces the viewType for these rows probably still yields those numbers. I still need to check where the event items report their type and point that code at the same constant. The same replacement goes into the meters and overview adapters. A test should check that a viewType equal to the events constant produces an EventsHolder.